SavedBundleState builds its CREATOR from a class named only m3_2, and its doc comment repeats that meaningless name. Readers cannot tell what builds the state. The creator class should have a descriptive name wherever it is referenced, so the parcelable code is understandable and maintainable.

Right now SavedBundleState imports androidx.appcompat.widget.m3_2 and sets CREATOR to new m3_2(11). Its Javadoc says only "Creator built from m3_2 with argument 11." That tells a reader nothing about what the class does. Elsewhere the shared creator a_2 is becoming ParcelableCreator, and the other opaque types it uses are getting real names too. This file should follow the same scheme and reference the widget-package creator as SavedStateCreator. The name fits because the creator is keyed by an int kind, and here it produces a saved-state object.

The change here is mechanical: the import, the constructor call and the comment. The argument 11 and the CREATOR type stay exactly as they are. I probably need to rename the class file m3_2 itself and update every other caller that still refers to m3_2 by the old name. I also need to check that kind 11 still maps to SavedBundleState in the renamed class's switch. A round-trip parcel test for SavedBundleState would confirm that the extras Bundle survives unchanged.